The layout-picker panel in the photo editor does not build against the rest of the editor. Its view fields carry bare binding annotations with no resource ids. When the panel closes it calls a visibility method on the top toolbar that the toolbar does not offer. Its background-loading callbacks use method names that differ from the shared loader callback contract. The panel should bind its views to the right ids, restore the top toolbar when it closes, and plug into the shared list-loading mechanism in the same way as the overlay, filter and filmy panels.

Right now ListLayout puts a bare @BindView on each of its six fields: layoutListLayout, layoutBottomLayout, layoutApply, layoutCancel, loadingListLayout and listLayout. With no ids, the binder has nothing to resolve. Each one needs its R.id. The view names match the field names, so the mapping is one-to-one. hideLayoutList calls activity.getToolsTop().setLayoutVisibility(View.VISIBLE). The sibling panels each call something different today: setVisibilityAnimated, updateVisibility, select. They are all being moved to one method, setToolsVisibility, so this panel should use that too. That leaves the toolbar with a single entry point, not one alias per panel.

The loader callback is the other half. Today the inner listener overrides onLoad(boolean), onLoadComplete() and onResult(CancelableTask). The shared interfaces are being settled on doInBackground(boolean), onPostExecute() and onTaskCreated(CancelableTask). ListOverlay and ListFilter are being renamed the same way. Those names say where each step runs: items are built in the background, then attached on completion. I'll rename the overrides and keep their bodies as they are. doInBackground still inflates the category container with no parent and posts thumbnail loads. onPostExecute still hides the spinner, fades it out and adds category to listLayout. onTaskCreated still stores loadTask so that cancelLoad works. The javadoc on loadLayoutList and on the listener mentions the old method names, so I'll update it to match. I could keep the old names by adding adapter methods in the interfaces, but that would leave two vocabularies for one contract.

Elsewhere, the toolbar class and the loader and ResultCallback interfaces need a look to confirm they declare exactly these signatures. Any other implementers probably have to be renamed as well. A useful check is that opening and closing the layout panel brings the top toolbar back. Another is that the list shows up only after loading finishes, with the spinner hidden. A third is that cancelling during loading still reaches the stored task.